The debt scenario in the loan-owed test repays part of the debt by calling the loan service directly, so the repay screen a user actually sees is never exercised. The repayment step should go through that screen the same way the settle step does, so that regressions in its form, its default account or its save button are caught. The class description should say this too.

Right now the debt test borrows up to 600 and checks both the debt and the cash balance at 600. It then calls loans.generateChangeCharge with 200 and a charge of 10 and expects the debt at 400 and cash at 390. That only tests the service layer. I want to build ReceiveRefundMoneyActivity through Robolectric using its createIntent with the debt's loan id, a type of 1 and no extra argument. I think 1 selects the repay-a-debt mode, but I need to check that against the activity. I will wait with the existing idleUntil helper until the money field exists and account_type_name has text. Without that second check the click could run before the default account loads. Then I type 200, click ok, and wait for isFinishing. The controller goes in try-with-resources so it gets torn down.

The screen path enters no fee, so cash should drop by exactly 200 and end at 400, not 390. The debt assertion stays at 400. Those two numbers are what the test pins down. They show that the screen writes the repayment against the right loan and takes it from the cash account. I will also update the class javadoc to say the debt gets more borrowed on the add-more screen and is repaid in part on the repay screen.